Opening the IPC player from a link that lacks the SIP fields crashes the app when no SIP server was stored from an earlier link. Instead, the user should get a short failure message and the player screen should close cleanly rather than crash.

Right now onCreate runs initParaConfig, then initParaData, then initFrm. initParaConfig splits the link on '#' and writes the SIP values to servInfo only when there are at least four fields. With fewer fields it leaves whatever an earlier link stored. On a fresh install, or whenever nothing was ever stored, sip_port stays null. initParaData then calls Integer.parseInt on it and throws NumberFormatException, which kills the activity.

The order matters here: initParaConfig has to run first, because a short link may still be covered by values stored earlier. So the check belongs right after initParaConfig. If servInfo has no sip_port, I show the existing R.string.Sys_fail toast, call finish and return before initParaData and initFrm run. Catching the exception inside initParaData would leave a half-built screen, so I stop earlier instead. I also need to update the comment in initParaConfig that describes the crash. Tests should cover three cases. A short link with nothing stored should toast and finish. A short link with stored values should still play. A full link should behave as it does now.